There is a "confirm exit" setting, but the home screen ignores it: pressing back closes the app immediately either way. When the setting is on, the first back press should stay in the app and show a short message asking to press back again. A second press within two seconds should leave. With the setting off, back should still exit at once.

Right now the home composition sets up the modal navigation drawer and then shows the home dialogs. Nothing there intercepts back, so the activity's default back handling runs and the app finishes on the first press, whatever `settings.confirmExit` says. My plan is to register a Compose `BackHandler` after the drawer and gate it with `enabled = settings.confirmExit`. When the setting is off, the handler simply doesn't take part and the default exit behaviour is kept. I considered wiring this through the activity's `onBackPressedDispatcher` directly. I'm not doing that because the setting already lives in this composition, and `BackHandler` follows it as it recomposes.

The handler needs to remember when back was last pressed. I'll keep that in a remembered state that starts at 0, inside its own replace group, so it survives recomposition. The callback is an `app.ui.ActionRunner` that gets the context, the `home_press_back_again` string and that state. I still need to check that it shows the toast on the first press, finishes on a second press within two seconds, and refreshes the timestamp whenever it does not finish. Registering the handler after the drawer probably gives it priority over the drawer's own back handling. I should confirm that an open drawer still closes first. For tests: with confirm-exit on, one press must not finish the activity and must show the "press back again" toast, and a second press must finish it. With the setting off, a single press must finish it.